Two save operations misbehave when several records are saved at once or when an entry row is blank. Saving a batch of event generation rules refreshes the cached model config only for the first rule, so the other rules keep serving their old config. Saving a value-map structure misses duplicate codes: a blank source code ends the check for all later rows, and once a source row matches a target the scan stops, so later repeated target codes go unreported. Every saved rule's cache should be refreshed, and every duplicate in every saved structure should be reported.

Today `EventRuleSaveOp.afterExecuteOperationTransaction` calls `removeFromCache` only with the id of `e.getDataEntities()[0]`, so in a batch save every rule after the first keeps its stale cached config. The fix is to loop over all data entities and clear each id. In `FahValMapStrucSaveOp` there are two faults. A source row with an empty `attnum` hits `break`, which exits the whole source loop, so no later source row is checked. And the inner loop over target rows also `break`s on the first match, so repeated target codes beyond that point are never collected. `appSysList` is also reset for every source row; it probably collects repeated target rows for the report after the loop, so resetting it is likely part of how those duplicates get lost.

For the structure check I change the empty-code `break` to `continue`. I keep scanning the target rows, using a `matched` flag so each source row is still reported only against its first matching target, and I build `appSysList` once per structure. I keep the flag rather than simply dropping the `break`, because without it a source row would be reported again for every matching target. I also need to look at how `appSysList` turns into the "映射目标…重复" text, to confirm that each repeated target is reported once.

The tests should cover both paths in a single call with several entities. For event rules, I add a second rule with id 8 and a warm cache entry, save both rules together, and assert that both cache entries reload. For the value map, the existing first structure keeps its current expected message. A second structure, with a blank first source row, source codes "a" and "c", and targets c, a, b, b, must yield source 2 against target 2, source 3 against target 1, and target 4 as repeated. This pins down the `continue`, the first-match-only rule and the full target scan together.